The session-detail journey test checks only that the detail's rows open the session's group chat, Q&A and polls. Nothing checks the location row, which should take the user to the session's room on the event map. If that link broke, showing the wrong map or nothing at all, no test would catch it. I want the test to also cover that tapping the location on "Opening keynote" (room Main Hall) opens the map detail on the "Level 1" map, out of the two maps the event has. The class description should mention the map as well.

SessionDetailTest opens the agenda and taps the "Opening keynote" row. The test then uses an `opened` helper to assert that R.id.A9, B9 and C9 on the detail page start GroupChatActivity, QANestActivity and PollingNestActivity. The class Javadoc lists chat, Q&A and polls as what the detail links to. The location row is not exercised, so navigation from a session to its room on the map has no coverage. I am extending the existing test method and renaming it to sessionDetailLinksToItsGroupChatQandAPollsAndMap, not adding a separate test. The setup (agenda, tap row, find the detail page) is the same, and the map check belongs to the same "detail links" story.

The map link differs from the other rows. It does not start an activity, so I can't reuse `opened`. It probably replaces fragments in the activity's support fragment manager. So I click `session_detail_time_text` and then use InsideEvent.waitFor on `agenda.requireActivity().getSupportFragmentManager()` for a MapDetailToolbarFragment. That view id is what the location row uses in the layout, unclear as the name is. The map detail hosts a WebView (R.id.xc), and Robolectric never finishes loading pages. The fragment likely fills its map chooser only once the page is ready. I therefore fetch the WebViewClient through shadowOf and call onPageFinished myself with the shadow's last loaded URL. Then I let the main looper run with AppTestSupport.settle(2_000) so any posted work completes.

After that, the Spinner at R.id.l8 should list the event's maps. I assert a count of 2 and that the selected item is "Level 1". The count alone would not prove the link was followed correctly, because the map detail might default to the first map. The selected item is what ties the selection to the session's room, Main Hall. This depends on the backend fixture placing Main Hall on Level 1 with two maps in total. I'll confirm that before relying on it. If Level 1 happens to be first, the assertion is weaker than it looks, and that is worth checking too. I also need to check that the spinner's items are plain strings, so that getSelectedItem compares equal to "Level 1".

New imports are needed for shadowOf, WebView, Spinner and MapDetailToolbarFragment. I'll update the class comment to say the detail's rows also open the session's room on the map. No production code changes.